When the video lesson screen is sent to the background while its subtitles are still loading, the subtitles never show up after the user comes back to the same screen. The subtitle task finishes while the screen is stopped, but its result goes nowhere, so the user sees the video with an empty subtitle line until the lesson is reopened. Subtitles that finish loading in the background should appear when the user returns to the screen. Tasks should stop calling back only once the screen is really destroyed. A test should cover the background-and-return case.

Right now ContentVideoActivity calls setListener(null) on videoLoadTask and videoDownloadTask inside onSaveInstanceState. The idea was that the tasks stay in the task holder and are re-attached in onRestoreInstanceState. But onSaveInstanceState runs on every ordinary pause-and-stop, not only before the activity is recreated. When the user switches away and comes back to the same instance, the system calls onRestart and onResume, and onRestoreInstanceState does not run. So the listeners are cut and never re-attached. A subtitle task that completes in between delivers to nobody, and the subtitle TextView stays empty.

The fix is to move the detaching into onDestroy, which is the point where this instance really stops wanting callbacks. onDestroy already removes handler posts. It should also shut down the activity's threadPool and then null out both listeners, and the doc comment on onDestroy should carry the explanation that used to sit on onSaveInstanceState. The instance state bundle is left as it is: KEY_SUBTITLE_DATA, KEY_RESTORE_PLAY_VIDEO and KEY_DURATION are still saved. The recreation path still depends on onRestoreInstanceState re-attaching the tasks from the holder. I could re-attach in onRestart instead, but that keeps a fragile symmetry between two lifecycle callbacks, and the listener was never really a problem while the activity is alive. One edge case still needs a look: what the listener does when the result arrives while the activity is stopped. It probably updates the views directly, and that should be harmless on a stopped but live activity.

For the test I need to hold the subtitle task until the activity is in the background. I'll replace MyApplication.instance.threadPool with a ThreadPoolExecutor whose beforeExecute waits on a CountDownLatch. That way every app task blocks until I open the gate. The open() helper has to keep its ActivityController in a field so the test can drive the lifecycle.

The test then opens the activity and idles the main looper for 600 ms so the lesson starts. It runs pause, saveInstanceState with a fresh Bundle, and stop, which is the exact sequence that used to drop the listener. Then it opens the gate, sleeps briefly so the worker finishes, and runs restart and resume. Finally it waits until tv_video_subtitle shows "Video lesson 1, first line.". Under the old code that await should never be satisfied, so the test pins down the regression directly.